In the video chat, sending a response that is not plain text (for example a recorded or attached item) leaves its kind set on the shared state. The next message the user types is then sent with the previous kind instead of as ordinary text, so the server and the chat list treat it wrongly. After every send, whatever is typed next should go as text unless the user picks another kind. The message being sent must still keep the kind it was sent with.

Right now, when the response sender is constructed, it builds an `AsyncCallWS`, executes it and starts a delayed check that cancels it if it is not finished. Nothing in this path clears `Y_SystemInfo.v_ChatRespTyp`, so a non-text kind chosen for one message stays there and is probably picked up by the next send, which is why a typed text goes out with the wrong `typ`. The cleanest fix is to clear it right after this send has taken its values. An empty string is probably the value that means plain text, and I need to confirm that.

The timing matters. `doInBackground` uses the task's own `response` and `typ`, not the shared field directly, so I reset `v_ChatRespTyp` after the task object exists but before `execute`. That only works if `response` and `typ` are copied from `Y_SystemInfo` when the task is constructed; if they were read lazily in the background thread, the reset would make the current message go out as text. I still need to check how those fields get their values. If the 20-second timeout cancels the task, the kind is already cleared. That seems acceptable, because the message has failed and the user has to choose again.

While in `doInBackground`, I write the five SOAP properties (`cid`, `mid`, `vid`, `response`, `typ`) out one by one instead of looping over an `Object[][]`. I keep the same names, values, order and `double.class` type, so the request should not change. This matches how the PIN screen builds its request. A test should send a non-text response and then a typed one, and check that the first request carries its kind and the second carries an empty `typ`.